Opening the consent privacy page and building clickable link text are spread across a helper with inconsistent entry points: open, openPage, buildLinkSpannable, createLinkSpannable and hasLink. Every consent screen and ConsentService.openCmpPrivacyPage should go through one consistent link helper, so link behaviour stays uniform and easier to maintain.

Today openCmpPrivacyPage builds a CmpPrivacyPageOpener with the context and calls open, passing AdConfigLoader's placement id. I don't know why the placement id is the value used as the link target. I keep it exactly as it is, because this work should not change which page opens. Other callers reach the same helper under different names. The preference center uses open, the vendor adapter uses openPage, the base dialog uses buildLinkSpannable, and the DNS confirm dialog uses hasLink plus createLinkSpannable. Keeping that class and adding aliases would leave two overlapping helpers, so every caller, including this one, moves to AdLinkManager.

Here the call becomes openPrivacyPolicy with the same argument. All the call sites need to move together, or the old class stays in use. One trap is that buildSingleLinkText takes the text before the URL, the reverse of buildLinkSpannable, so the base dialog's arguments must be swapped. It must also still return null where the old builder did, so the view keeps its current text. Tests should check that openCmpPrivacyPage still forwards the placement id unchanged, and that hasPlaceholders agrees with hasLink on body text with and without a link.